Saving a user profile whose e-mail address contains a plus tag, such as "jane+cars@…", stores a damaged address on the server: the "+" does not arrive intact. Users who filter mail with tagged addresses should have the exact address kept, lower-cased as usual, both in the form and in the dealer's user record.

In UserProfileActivity the profile JSON goes straight into the query string after "&json=". The only escaping is a replaceAll that turns spaces into %20. A query parser decodes a literal "+" as a space, so a tagged address probably reaches the backend with a space where the plus was. Other reserved characters, such as "&" or "#" in a name, would cut the parameter short in the same way. I could add a second replace just for "+", but that patches one character and leaves the rest open. Instead I wrap the JSON in Uri.encode. The space replace then only matters for the db_name value, and I reword the comment to say so.

The form's existing behaviour stays. On losing focus, the field is lower-cased and its error is cleared. In the UserProfileTest I type "Jane+Cars@Mail.example" instead of a plain address. I then check that the field reads "jane+cars@mail.example" and that the backend users row stores exactly that. The store-switch flow also sends the e-mail, so a tagged address there deserves a test as well.